The launcher splash screen currently ends the whole app process when it closes. After it opens the main ping screen at 1900 ms it tears itself down by killing the process, which takes the freshly started main screen with it. Pausing or stopping the splash does the same. The splash should open the main screen and then close only itself, leaving the app running. If the user leaves the splash early, the delayed launch of the main screen must still never happen.

Right now every exit path of StartPingProfessional funnels into onDestroy, which calls android.os.Process.killProcess on its own pid and then System.exit(0). The TimerTask calls onDestroy directly after startActivity and overridePendingTransition. onPause and onStop call it too. Killing the process was the crude way to make sure the pending launch never fires once the user leaves. It also ends the PingActivity that was just started, because it lives in the same process. Calling a lifecycle method like onDestroy by hand is wrong in any case.

I'll keep the Timer as a field instead of a local in onCreate, so its lifetime is tied to the activity. The timer task, onPause and onStop will call finish(), and onDestroy will cancel the timer rather than kill anything. The early-leave guarantee then comes from cancelling the timer, not from ending the process. The javadoc on onPause needs rewording to match. When the timer fires normally, starting PingActivity pauses the splash, which finishes it. Its onDestroy then cancels a timer whose task has already run, which should be harmless. finish() is called from the Timer's background thread, and I think that is acceptable, but it is worth keeping in mind. onDestroy still calls finish() before super.onDestroy(), and I'll leave that as it is.

The test should check that the frames still step through as before. After 1900 ms it should check that PingActivity is the next started activity and that the splash is finishing. It should also check that no System.exit happens at all, by counting checkExit calls and expecting zero. Rotation is worth pinning down: the splash should survive a configuration change in place and not finish. That probably depends on how the activity declares its config handling, which I still need to look at, because a recreate would route through onPause.